The player's two delayed tasks, the stability check about 3 s after playback starts and the retry replay of the current URL, are queued as inline lambdas inside InitializePlayerListener. Meanwhile the shared Java NativePlayerTaskRunnable dispatcher sends selector 21 and its default branch to a class whose name no longer matches the Kotlin listener. The dispatcher should reach the listener's stability and replay helpers, and the listener should post through that dispatcher. Then every player task runs through one mechanism and the build links.

Right now, when the player becomes ready and is playing, the listener posts a lambda that calls onPlaybackStable after 3000 ms. On a retryable error it first removes any pending retryRunnable, then stores and posts a lambda that calls replayCurrentUrl after RETRY_DELAY. Both helpers live in the listener's companion object and are marked internal. NativePlayerTaskRunnable is a Java class that switches on an integer selector. Case 21 and the default branch, which also covers 22, call those helpers on a class with an unclear name that does not match InitializePlayerListener. So the dispatcher and the listener do not point at the same code.

I'll have the listener post NativePlayerTaskRunnable(fragment, 21) and NativePlayerTaskRunnable(fragment, 22) in place of the lambdas. The dispatcher's targets need to become InitializePlayerListener.onPlaybackStable and replayCurrentUrl. For Java to call them as plain static methods, they have to be @JvmStatic and public. Internal Kotlin members get mangled names in bytecode, and without @JvmStatic Java would have to go through Companion. The neighbouring adapters and the multi-screen listener are getting the same treatment, with private companion helpers made @JvmStatic and wired to shared listener or runnable classes, so this stays consistent with them.

Edge cases: retryRunnable still holds exactly the instance that gets posted, so removeCallbacks keeps cancelling a pending replay. The default branch replays for any unlisted selector, so a typo in 22 would still replay rather than fail. I'll keep that in mind and won't rely on it. Tests should check two things. Selector 21 resets retryCount only while the player is still playing. Selector 22 calls playUrl with currentUrl only when it is non-empty.